VipUsingViewHolder still resolves the DIY thumbnail position for category-4 items through the diy package's DiyEntryManager. The other callers in the app are moving to app.account.BusinessAbilityHelper. This holder should move too, so the app no longer depends on that entry point here, while the cover it shows stays the same.

For category 4 items the holder asks DiyEntryManager.getItzThumbPosByShowType(14, 4) for a thumbnail position. It passes that value to ThumbImgPathManager.getThumbImgPath along with ThumbCacheUtils.TYPE.DIY_TYPE. The surrounding comment says the holder prefers item.getThumbnail() and only falls back to the position-0 generated thumbnail when that is null or empty. This file is the only reason the holder imports the diy package. The same swap is going through the other callers: widget updates, install paths, notifications, the online switch, input method switching and layout caching. So I will point this call at BusinessAbilityHelper with the same method name and arguments. I will not inline the lookup or keep a local wrapper.

I still need to check that BusinessAbilityHelper.getItzThumbPosByShowType returns the same value as the old call for (14, 4). If it does not, the fallback image changes. The import goes, so the diy reference leaves this file entirely. A test should pin that a category-4 item with an empty thumbnail still resolves the same DIY thumbnail path as before.